The web-service sync code repeats bare numbers in many places. The page size of 1000 that decides whether another page is fetched appears in each of the driver, vehicle, POI, route, packet, mileage and report-summary loops. The 0xFFFF value sent with confirmation requests appears in both confirmation helpers. A few locals have unclear or misleading names. Anyone changing the page size or the confirmation value must hunt down every copy, and a missed one would silently break paging. Please make these values single, named and shared, and tidy the confusing local names, with no change in behaviour.

Today every paged download in Webservice ends the same way. It upserts the page it received, then compares the page's size with a literal 1000. Fewer than 1000 rows means this was the last page: the synced flag is set, or the state flag drops to false and a confirmation is sent. A full page leads to another request at the next offset. I count seven copies of that literal, in the drivers, vehicles, route data, POIs, live-data packets, mileage data and report summaries. Both apiConfirmationRequest overloads also pass a literal 0xFFFF as the final argument to the confirmation call.

The problem is duplication, not wrong behaviour. The 1000 is the page size the server is assumed to return, so it has to agree in every loop, and probably also wherever a request asks for that many rows. If one loop ever held a different number, it would either stop early and drop data or keep asking for empty pages. The same goes for 0xFFFF: both confirmation paths must send the same value, and a bare hex number says nothing about what it means to the server.

I'll add two named values to the existing Constants class, which already holds WARSAW_TIME_ZONE, and reference them everywhere. One is a default sync limit equal to 1000, the other a confirmation offset equal to 0xFFFF. Putting them in Constants rather than in private fields of Webservice keeps them next to the other shared settings, where other sync code can use them too. The same pass covers the 19-character datetime guard in ReportSummaryData's getStartMillis and getStopMillis, which gets a named length constant as well. I'm deliberately not turning the limit into a parameter or reading it from configuration. That would change behaviour and widen the scope beyond a cleanup. I'm also leaving the paging and confirmation flow of each loop exactly as it is.

While I'm in the file, I'll fix some names. requestBodyToString copies its argument into a local called copy, but that is only a second reference to the same RequestBody, and the name suggests a copy that doesn't happen. I'll use request directly, keeping the null check and the UTF-8 decode. In handleErr the local holding apiResponse.getApiErrorWrapper() is called apiResponseWrapper. I'll rename it apiErrorWrapper so it matches the getter. In ApiResponse the error-body string held in readTmp becomes errorJson. None of these renames changes control flow.

The edge cases are the exact boundaries. The comparison must stay strictly less-than, so a page of exactly 1000 rows still triggers another request and 999 ends the loop. The comments describing offsets as page indices (2500 rows arriving as pages 0, 1 and 2) stay correct only if the constant keeps the value 1000. The constants' values must match the literals they replace, so I'll check their definitions carefully. The comments that mention 1000 can stay, since they describe the current value. Any other use of 1000 or 0xFFFF elsewhere in the project still needs a look before I decide whether it should use the same names.

For tests, I want one that feeds a paged loop a page of exactly the limit followed by a shorter page, and asserts two requests at consecutive offsets. Another should assert that the confirmation call receives 0xFFFF in both overloads. handleErr should still return ERR_PARSING_RESPONSE when the wrapper is null. requestBodyToString should still handle a null body, and should decode a URL-encoded body back to plain text.